Touch-dispatch helpers are duplicated across test classes. The crop test has its own single-pointer version, and the main activity test has a separate multi-pointer one. Tests should share one way of sending touches, so gestures behave the same everywhere and new tests can reuse it.

CropImageTest defines a private static touch(View, action, x, y). It builds a MotionEvent with the basic obtain overload, taking the down and event times from SystemClock.uptimeMillis(). MainActivityTest has its own package-private touch with varargs coordinates. That one builds PointerProperties and PointerCoords for each pointer, sets pressure and size to 1, uses the touchscreen source, and advances a static eventTime by 20 on each call. The two helpers diverge in timing and in event shape, and only one of them handles multiple pointers.

I will move the varargs version into the shared TestSupport base as a protected static method with its eventTime counter, and delete both local copies. CropImageTest then drops its SystemClock import. A single-pointer call such as touch(view, action, x, y) still works through the varargs signature. The crop tests now get synthetic, monotonically increasing event times instead of SystemClock.uptimeMillis() times. Anything in them that depends on timing, such as tap or fling detection, probably needs a look, and the existing crop and pinch tests should still pass.